The binding class for the home_account_fragment layout is called HomeFragmentBinding2. That name says nothing about which layout it binds and breaks the naming used by the other binding classes. The class should be named after its layout so the mapper and readers can find it easily.

DataBinderMapperImpl maps the LAYOUT_HOMEACCOUNTFRAGMENT case to a binding class. When the tag equals "layout/home_account_fragment_0", it builds a HomeFragmentBinding2, and for any other tag it throws IllegalArgumentException. Neighbouring imports such as HomeCardLoaderBindingImpl and HomeDashboardBindingImpl follow a layout-name-plus-Impl pattern. The "2" suffix is unclear, and it hides which layout this class serves. I'm renaming the class to HomeAccountFragmentBindingImpl. That includes its constructors and the static viewIdIndexes and includedLayouts references inside it.

In this mapper, that means updating the import and the constructor call. The tag check and the exception message stay as they are. Only the type name changes, and the class still extends HomeBinding, so callers that treat the result as HomeBinding keep working. Other code that refers to HomeFragmentBinding2 by name probably exists and still needs a search. A test should inflate home_account_fragment through the mapper and check that the binding it returns is a HomeAccountFragmentBindingImpl. It should also check that a wrong tag still throws.